On the prescribing screen, if a doctor opens the add row at the bottom of the 常用处方 tab, backs out, and then starts a new 汤剂 from 新开处方, the new prescription still behaves as though a common prescription is being created. Saving it empty should ask for at least one drug, as any fresh prescription does, and should not ask for a common prescription's name.

In PrescribeActivity, tapping a 新开处方 entry whose catalog has prescriptionId "new" puts drugType and isNew on the intent before PrescribeAdjustActivity starts. The add row of the common tab sets an addCommon mark on that same intent, and the intent is probably a shared field that is reused across taps. Nothing clears the mark on the new-prescription path, so after the add row has been used once, the adjust screen reads addCommon as true and takes the common-prescription save path. It then asks for a name instead of checking for drugs. The fix I want is to put addCommon false explicitly in the "new" branch, next to isNew, with a short comment saying why. I prefer that over building a fresh Intent per tap, because other extras may be set on the shared intent on purpose and a rebuild would touch more code. It is still worth checking whether any other branch that opens PrescribeAdjustActivity also needs the mark cleared.

The test in PrescriptionsTest reproduces the exact sequence. It opens the 常用处方 tab and waits for 归脾汤加减 to appear, then taps the last entry, which is the add row. It backs out of the adjust screen with toback, switches to 新开处方, picks 汤剂, and saves with no drugs. It asserts that the latest toast is "请添加至少一味药". That pins down that the stale mark no longer leaks from one tap to the next.